The background service that downloads master data (states, cities, localities, fi_fields and others) behaves badly. With more than one connected network it starts the download chain once per network. With no connection it never stops. Tables can be silently skipped when their last id happens to match the previous table's, such as an empty cities table after states sent "0". When the chain ends through a null request, a failed response or the last fi_fields insert, the service stays alive. The wanted outcome is that a run starts at most one chain, visits every table, and always stops the service when it ends or cannot start.

Today `onStart` walks `getAllNetworkInfo()` and calls `startBackgroundProcess` for every network in the CONNECTED state. `startBackgroundProcess` walks the list again and calls `webservicescallState` for every connected network it finds. Two connected interfaces therefore start the states request four times, and each start drives its own chain through the tables. If nothing is connected, the loop finds no match. The only `stopSelf` in that method sits in the branch with no ConnectivityManager, so the service keeps running without doing anything.

Both loops only need to know whether at least one network is up. I will break out of each loop at the first CONNECTED entry. In `onStart` I will track whether one was found and call `stopSelf` when none was. That gives the "no network" case the same ending as the "no manager" case.

The skipped tables come from `strIDVal`. The method that builds the request compares the new last id, `strIDMax`, with `strIDVal`. It returns null when they are equal and otherwise stores the new id. Because `strIDVal` carries over from one table to the next, a table whose last id equals the previous table's is dropped. States sending "0" followed by an empty cities table also giving "0" is the plain case, and fi_fields, which always sends "0", is exposed the same way. The comparison is still useful for a repeated request on the same table: when nothing new arrived, the id has not moved and the request should not go out. I will keep it and clear `strIDVal` at the top of `nextMethod`, which is where the chain moves to the next table. Each table then compares only against its own earlier request. A per-table map of last ids would also work, but the single field is enough once it is reset at the right point.

Then there are the chain's ends. When the builder returns null, `webcallforMaster` only logs. When the response is null, the callback logs "Network or server problem" and returns. After an fi_fields insert, `nMethod` has no case for fi_fields and falls to the default branch. None of these call `stopSelf`, so the service lingers after the work is done or has failed. I will add `stopSelf` to the null-request and null-response branches and add an fi_fields case to `nMethod` that stops the service. A null request now also stops the service, so a repeated request whose id has not changed ends the run. I still need to check in the response handler that moving to the next table goes through `nextMethod`, so that this stop does not cut the run short. The comments that describe the old per-network starts, the cross-table skip and the missing stops also need rewriting so they match.

An edge case: `StrictMode` is set inside the loop before the call. Breaking after the first match still sets it once before any request, so nothing changes there. `stopSelf` may now be called more than once, for example by the null-response branch and by a later path, but that is harmless for a started service.

Tests should pin down the following. With no connected network the service stops and sends nothing. With two connected networks exactly one states request goes out. After states with lastid "0", an empty cities table still sends its request. A null response stops the service. After an fi_fields insert no further request is made and the service stops.